The call-date comparator still reads `time` directly on call log items and `timeOfCall` directly on call times. Those models now expose their data through accessors, so the comparator has to use them to keep compiling and to sort calls by date as before.

Today `compare` casts both arguments to `CallLogItem2` and reads the `time` field. If that is non-null, it reads `timeOfCall`; otherwise it uses null. It then passes the second item's date first to `mq0.a_2.a`, which reverses the argument order. The cause is that the model classes probably now keep their state private behind getters, so direct field access no longer fits. I switch to `getTime()` and `getTimeOfCall()` and keep the null checks, the nullable-date handling and the reversed order exactly as they are. That way the only change is how the values are read, not how items are ordered.

The same switch is needed in the other comparators. `RecentCallComparator` uses `getCallType()` and `getPhone()`. The comparators for `BlockListItem` and `BreachTitleItem` read `getTitle()`. A test should pin that items with and without a `CallTime` sort in the same order as before, with the argument order still reversed.